On the rate update screen for the Lacara merchant type, submitting right after picking agreement images can send the fee update with only some of the image URLs, or none. Submission should wait until every selected image has finished uploading, and the user should be told to wait.

In the TYPE_LACARA branch, the agreement string is built straight from mImageUrls: it is null when the map is empty, otherwise a comma-joined list of its values. It then goes to mViewModel.updateLacaraFee. Each selected LocalMedia in mImages only gets an entry in mImageUrls, keyed by getKey(media), once its upload finishes, probably in an async callback. So a quick tap on submit sends a partial agreement, or null, with no warning.

Before building the payload, I'll loop over mImages. If any media has no key in mImageUrls, I show "图片正在上传，请稍候" through ToastUtils.showMessageCenter and return early. I prefer this to disabling the button because it needs no extra state tracking. A failed upload will also block submission, and I should check that the user can retry or remove that image. With no images selected, the agreement still becomes null. Tests should cover a pending image blocking the call, and updateLacaraFee going through once every key is present.